SpacingWrapper implementers expose spacing in two different ways: some override a spacingConfiguration property, others forward a spacingData getter. Spacing helpers should be able to read every snippet's spacing through one consistent accessor, with constructor fields and serialization left as they are.

Right now snippet data classes satisfy SpacingWrapper in mixed ways. V4ImageTextSnippetType12Data, TimelineDataType1, the two order history types and several others override spacingConfiguration straight from the constructor. V2ImageTextSnippetType66Data, TagLayoutDataType6, ImageTextSnippetDataType43 and others instead override a spacingData property whose getter returns spacingConfiguration. I am replacing this with one overridable accessor on the interface, which every implementer overrides by returning spacingConfiguration. That gives the SpacingWrapper default spacing implementations a single source. I am choosing a function rather than unifying on one of the two property shapes, probably because a spacingData property compiles to a JVM getter with the same signature, so the function form is what Java callers and the interface expect.

The constructor properties keep the name spacingConfiguration, drop override and stay val or var as before. Call sites, named arguments, copy and equality in data classes then stay the same. The var cases, PlanWidgetSnippetDataType3 and VideoTextSnippetDataType2, still work because the accessor reads the current value on each call. Every other implementer in the project also needs this update, and SpacingWrapper itself probably has to declare the function. A test should check that the accessor returns the constructor value for a val type and reflects a later assignment for a var type.